The view-binding and adapter classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should refer to named layout and view resources, so the code stays correct and easy to follow.

TextItemBinding currently inflates its layout with a bare integer, 2131493205. In bind it assigns id = 2131299958 before calling ViewBindings.findChildViewById to find the required AppCompatTextView. Nothing ties those numbers to a resource name, so a reader can't tell which layout or view is meant. If the generated R values shift, the code inflates the wrong layout or fails the lookup, and nothing flags it at build time. I'll switch to R.layout.text_item and R.id.label_2, which means importing com.fenverex.dls.R.

I'm keeping the rest as is. The explicit parent.addView when attachToParent is true stays, and so does the labeled-break missing-id path, because only the constants are wrong. The same replacement applies across the other adapters, fragments and bindings that inflate by number. Those names have to match the actual layout XML, including the shared layout that LawArticleAdapter and LawCaseAdapter both inflate. A test should inflate TextItemBinding and confirm that bind finds the label view rather than hitting the missing-id path.